The settings test suite does not cover two gesture-lock flows. The first is the first-login gesture setup that the app raises when a user logs in. That screen must not be dismissable with the back key. Once the pattern has been drawn and confirmed, it must save the pattern for the user and hand the pending link on to the red-packet advert page. The second is the safe-center screen: switching its lock toggle on must open the lock setup screen in "open lock" mode.

Both flows gate user access, so they need tests. The about-us test should also get a name that describes the behaviour it checks, and unused imports should go.

The settings suite already exercises the gesture lock through some paths. The test right after the new ones, gestureSetupRejectsShortAndMismatchedPatterns, drives the lock view with the draw and pattern helpers. Neither path I care about has a test. One is the user-setting entry that GHAppUtils.showGestureLockActivityForUserSetting triggers after login. The other is the lock switch on SafeCenterActivity.

The first-login path has two properties that matter to users. It should be impossible to back out of. It should also carry the link it was given, such as "gh://dict/index", through to AdvertsActivity under the "url" extra once the pattern is confirmed. If either breaks, users can skip the lock or lose the red-packet landing.

For the first test I open the Mine tab and call the utility with a link. I pick up the next started intent from main and open GestureLockActivity from it, then assert that getTag() reports USERSETTING. I settle the looper before sending the back key. My check is that onKeyDown with KEYCODE_BACK returns true. I assert on the return value rather than on whether the activity is finishing. A consumed key is the contract here, and checking the flag depends on what Robolectric does with finish.

I draw the same four-dot pattern twice, using dots 2, 5, 8 and 9, to get past the setup's confirmation step. That should be comfortably above whatever minimum length the short-pattern test enforces. I then expect the next started intent from the lock to name AdvertsActivity, with the url extra intact. I also read back LocalLockBean for the current uid and compare it against pattern(2, 5, 8, 9). This pins that the lock is persisted and not just navigated past.

Persisting a lock has a knock-on effect. Other suites that log in as the demo account could then find a lock waiting for them. ContentJobsTest's teardown therefore needs to clear the lock for the demo uid after logout. I'd probably also scan the other suites that reuse the demo login.

The second test opens SafeCenterActivity directly. With no lock set, the row for modifying the gesture password, rl_modify_gens_password, should be GONE. I assert that as a precondition. Then I click switch_compat and expect an intent to GestureLockActivity whose TAG extra equals OPENLOCK. Comparing the class name and the extra through the activity's own constants keeps the test from drifting if the string values change.

The remaining edits are housekeeping. I rename job24_aboutUsRowsOpenTheirPages to a name describing the security, privacy and agreement rows it opens. I drop the imports that nothing uses any more: Activity, the support Fragment, DialogFragment and FragmentActivity classes, and Robolectric. I add KeyEvent, AdvertsActivity, SafeCenterActivity and GHAppUtils for the new tests.